The resolver that pairs a courier's status type with a calendar time is built against an older courier model, so the status stream cannot feed it the courier state it now emits. It should accept that courier state and keep the same calendar choice.

Today `resolve` takes a `Courier` and reads `getCalendar()`. When that is null, it falls back to the start time of `getShift()`. The status flow that calls it is being reworked to map each emitted state straight through `CalendarResolver.resolve(state.courier, state.status)`. That courier is a different type, which exposes `currentStateEndingTime()` and `shift()`, with the shift typed as `Shift2`. So I need to change the parameter type and those accessor calls, not add a converter back to the old `Courier`. A converter would keep a second model alive only to satisfy this one method. The fallback order must not change: use the state's ending time when present, otherwise the shift's `getStartTime()`, otherwise the existing else branch.

I also need to confirm that `Shift2` really offers `getStartTime()` returning a `Calendar`, and that every other caller of `resolve` moves to the new courier type. Tests should cover three cases: a courier with an ending time gets that time, a courier without one gets the shift start, and a courier with neither reaches the unchanged fallback path.